EmailAccountView can crash or silently fail to update once it has been detached from the window and reattached, for example when a list recycles it. After detach its view references are released, so later calls to set the email text, the primary or enabled status icon, or the bottom border visibility can act on stale or missing views. The view should keep working across any number of detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind(), which clears the ButterKnife-bound fields such as emailView, emailStatusView and bottomBorderView. Nothing binds them again. If the same instance is reattached, as happens with recycled rows, the setters touch cleared fields and probably throw a NullPointerException. The runnables passed to post() carry the same risk, because they can run after a detach. The unbinder field also keeps pointing at an unbinder that has already been used, so it cannot tell anything whether binding is currently live.

I will set unbinder to null after unbinding, so null clearly means "not bound". Then I add a small ensureBound() helper that calls ButterKnife.bind(this) only when unbinder is null. I call it from onAttachedToWindow and at the start of every place that touches a bound view: the three posted runnables and setBottomBorderVisible. I prefer this lazy guard over rebinding only on attach, because setters can run before the first attach or between a detach and the next attach. A test should detach and reattach the view, call each setter, and check there is no crash and the views are updated.